When an offline upload fails at the network level (for example, the file cannot be sent), the app's "upload in progress" state stays on for good. That blocks or confuses later uploads and sync. A failed send should end the in-progress state the same way a completed request does.

In OfflineUploadService, TouchDoxApplication.setIsUpload(true) is called before uploadDocumentWithPartMap is enqueued. The onFailure callback is empty. So a network failure or an unsendable body never clears the flag, and isUpload() stays true for good. The existing comment says the flag is reset only in the success branch. That leaves an unsuccessful response stuck as well. I am not changing that part here, so the comment should say so honestly. The same pattern sits in TextUtilities' upload path, where onFailure only runs the callback. That needs the same reset, plus its comment updated.

The simplest fix is to call setIsUpload(false) inside onFailure. I don't want to move the reset into a shared place that also covers a non-successful response, because that would change more than this problem needs. A test should run the intent service on a selected file that has been deleted. It should wait for the update count to reach 1 and then for isUpload() to become false.